The layer-properties holder `xu5` only records alpha, scale, translationY, shadow elevation, transform origin, shape and clip. BinderAction's layer blocks also set horizontal translation, X/Y/Z rotation and camera distance, and this class has nowhere to keep those values. The class should hold them, with the defaults a fresh layer uses, so layers that tilt, rotate or slide sideways are described correctly.

Today `xu5` is a plain state holder. Each public field has a default that matches an untouched layer: alpha, scaleX and scaleY are 1, translationY is 0 and transformOrigin is `dk7.b`. Each field has a short setter named by a single letter, such as `r` for translationY. BinderAction's layer blocks call setTranslationX, the rotation setters and setCameraDistance, and this class offers none of them. Those calls need a receiver, and the values have to be kept.

I am adding public fields for translationX and rotationX, Y and Z, which default to zero. I am also adding cameraDistance with a default of 8.0f. That is Compose's DefaultCameraDistance, so an untouched layer still projects the same way. A default of 0 for cameraDistance would be wrong for any later rotation math. The new setters use their full names, not new single letters, because BinderAction calls them by those names. Each setter only assigns its field and does no clamping, matching the existing setters.

I also extend the class comment so the new setters are documented. A test should check the defaults on a fresh instance, including cameraDistance being 8.0f. It should also check that each setter writes its own field and leaves translationY and the other fields unchanged.